The currency exchange notifications presenter no longer compiles against the shared supplier types. SupplierUseCase and ValueSupplier now appear to take type parameters, but the presenter still uses them without any, and it still asks the presentation factory for a type with get<T>(). The presenter should build again and keep its behaviour: the same form, agreement and notification views, and the same event stream. Other presenters that use these types need the same update.

Right now the presenter takes eventBroadcast as a bare SupplierUseCase and presentationFactory as a bare ValueSupplier. It calls presentationFactory.get<CurrencyExchangePresentationFactory>() in getFormView and get<AppComponent>() in createFormView and getAgreementView. Kotlin has no raw types, so once these interfaces are generic the declarations fail to compile. The event broadcast always yields the event bus stream, so I can give it the concrete type SupplierUseCase<Flow<EventBusEvent>>, which means importing kotlinx.coroutines.flow.Flow. The factory is harder. This one supplier is read as two unrelated types, CurrencyExchangePresentationFactory and AppComponent, so no single type argument fits. I use the star projection ValueSupplier<*> and cast the result of get() where each caller needs it. The order presenter already casts its other factory, presentationFactory2, to CurrencyExchangePresentationFactory. In the two AppComponent chains I wrap the cast in let so the builder-style chain reads as before.

The cost is that a wrong object only fails at runtime with a ClassCastException. The old typed get<T>() probably cast internally as well, so I don't expect a real change in behaviour, but that is worth checking. The same constructor changes are needed in the order presenter, the account presenter, FirstStepPresenter, DeepLinkHandler and the consent classes, and the DI wiring has to supply matching types. Tests should check that getFormView returns the notification form presentation and that getAgreementView still goes through AppComponent. They should also check that createFormView works for a TransactionExchangeNotifications.Item and fails with "Found incorrect type" for any other Placeholder.